Notifications raised from Qt through notifyy carry a title and text but no small icon, which Android requires, so they may fail to show. Each registration call also adds another scan-result receiver, and the notification state outlives the activity. All three should be fixed and covered by tests.

Right now the static builder in NotificationClient sets only a content title and content text, never a small icon, so Android will probably reject or hide the notification. I'll set R.drawable.icon on the builder when it is first created, next to the title, and not on every call. In the existing notification test I'll assert that the posted notification's small icon resource id is R.drawable.icon, beside the content-text check. getSmallIcon returns an Icon, so this assertion probably depends on the API level Robolectric runs at, which still needs a look.

The builder and manager are static and live past the activity's lifetime, still tied to the old context. So onDestroy should null m_notificationManager and m_builder, and the "created once" comment should become "once per activity". RegisterReceiverRunnable registers a fresh NetReceiver on every run, so after repeated runs each scan result arrives more than once. I'll keep a single receiver field on the activity, register only when it is null, and unregister it in onDestroy. Since state now resets with each activity, the test-class comment that says the notifyy methods keep their manager and ids, one test each, is out of date and goes, along with the note on launch.